The greeting list screen hosts a page per greeting type, but that page shows nothing: it never asks the backend for the user's saved greetings. Users who open the list should see each saved greeting of that type, with its text, image address, audio address and duration in seconds. Without this, the list is an empty shell and people cannot review what they have set up.

Right now GreetingPageFragment only carries its "type" argument and has no view of its own, so the child fragment in R.id.greeting_list_container renders nothing. ChooseGreetingResponse is an empty placeholder class, so even a request to `/v1/user/greeting/list` would have nothing to read. I give the response a `list` of CustomGreetingInfoResponse, defaulting to empty so a missing field still parses. The page then builds a vertical LinearLayout inside a ScrollView and asks ApiHolder.apiService.getGreetingList for its type, through ResponseTransformer and ApiObserver as other calls probably do. Each item maps to GreetingPageInfo and becomes a plain TextView. Image and audio may be absent, so they render as empty strings and the duration as 0. A RecyclerView would be heavier than this first step needs.

The test in GreetingListTest seeds the fake backend's GiftState with one greeting under key 10001 and opens the list. It finds the page through the child fragment manager and takes the ScrollView's first child as the item container. The response arrives asynchronously, so the test uses `await` until exactly one child exists. It then pins the exact text: the greeting text, the image URL and the audio URL, each on its own line, followed by a space and `8"`.